The cursor fragment decides whether a scheduled reload may run by combining two host flags, `resumed` and `paused`, which can disagree. Reloads should run only while the host is in the foreground, judged by one clear condition. The fragment also carries public fields that seem unused and should go.

Today the handler task in `CursorFragment` calls `onReload()` and clears `scheduled` only when `host.resumed && !host.paused`. Otherwise it neither reloads nor reposts, and `scheduled` stays true until `cancelReload` clears it. Two booleans that describe the same lifecycle state can drift apart, leaving states where it is unclear whether a reload should fire. I want the host to expose one `inBackground` flag and the task to test `!host.inBackground`. That flag probably already exists on the host or still needs adding there, and whatever sets `resumed` and `paused` has to keep it in step. I keep the no-repost behaviour and the rule that `scheduled` stays true while in the background.

The public `dataSource` and `searchQuery` fields on the fragment look like leftovers. Before removing them I still need to confirm that no subclass or caller reads or writes them.

A test should cover both paths. With the host in the background, running the task must not call `onReload()` and must leave `scheduled` true. With the host in the foreground, it must call `onReload()` exactly once, set `scheduled` false and not repost.